The login flow has no way to attach a phone number to an existing account. The "associatePhone" route leads nowhere. Users should be able to enter a phone and its nation code, receive a verification code, and confirm it. The account should then carry that phone, so later phone-based steps work.

LoginPageController already handles "verify the phone, then set a password". Its send-code helper returns a Throwable that is null when the code went out. I want the new associate dialog pages to share that shape, so I am adding a check-and-send call that returns the failure instead of toasting it. The phone page can then show the error inline in its tip. The code page, whose resend button reuses the same call, just toasts it. Confirming the code is a suspend call that returns a Boolean, so the code fragment knows when to set the associated flag and close the dialog. The confirm call goes to AccountApi.disAssociatePhone2 with only the code. Its name reads oddly for an associate step, so it is worth checking against the API.

On failure, confirm toasts the businessMsg and returns false without touching local state. On success, it copies the saved account with the new phone_name and nation_code and toasts "关联成功". Elsewhere, the dialog controller and its fragments are needed, and LoginActivity has to route "associatePhone" to the dialog. A test should pin down that a failed confirm leaves the stored account unchanged, and that a successful one stores both the phone and the nation code.